The favorites data-access class leaks database cursors. Its query methods read results into lists, a single id or a count, and then return without closing the cursor they opened. Over time this wastes resources and may trigger warnings about unclosed cursors. Every query path in the class should release its cursor once the results have been read.

In FavoriteDao, each query method gets a Cursor, walks it with moveToFirst/moveToNext or calls getCount, and copies the data into listaDeFavoritos, favoriteId or count. Most of them then call close(), which is probably the database close inherited from DatabaseManager, but none of them closes the cursor. The method that looks up favoriteId does not even call close(). The cursor stays open until something else cleans it up, and that is the leak. I'll close the cursor in each of these methods after the data is read and before close(). In the existence check, count is read first and the cursor closed after, so the result is unchanged. In the favoriteId lookup I'll close only the cursor and leave the method's other behaviour alone.

A try/finally around each read would also close the cursor when an exception is thrown. That is more robust, but it reshapes every method. For now the goal is to close the cursor on the normal return path and keep the control flow as it is. The close call sits outside the `if` blocks, so it runs whether or not the cursor had rows, and empty results are covered too. A test should run each query on empty and non-empty tables and check that the returned lists, id and boolean are the same as before, and, where it can be observed, that the cursors end up closed.